The share helper in VideoStudyFreeActivity takes a SHARE_MEDIA argument named wechatCircle, yet it is used to share to whatever platform the caller passes. The misleading name makes the code harder to follow. It should get a name that reflects any target platform, with behaviour unchanged.

The private share method builds a link from the video id and wraps it in a web media object with title, description and thumbnail. It then hands the SHARE_MEDIA argument to ShareAction.setPlatform. That argument is named wechatCircle, which suggests the method only posts to WeChat Moments, but nothing inside restricts it: the value goes straight through. A reader checking why a call for another platform works would be misled. This is part of a wider naming cleanup alongside other misnamed parameters and locals, such as responseCode holding a response body and callroomid.

I'm renaming the parameter to platform and updating its single use in setPlatform. It is a local parameter, so the signature's type and order stay the same and callers need no edits. This is a pure rename with no behaviour change, so I'll confirm it compiles and that sharing still targets the platform the caller passes.